The screens that have no binding or view model sit on a base activity that depends on several in-house wrappers instead of the libraries the project uses: a CoroutineScope from app.ui.compose2, an eventbus package, toolkit.CoroutineLauncher with scopes.LifecycleScopes, results.SuspendResult and support.Analytics. This keeps the base screens tied to those packages. They should use standard Kotlin coroutines, the AndroidX lifecycle scope and greenrobot EventBus directly, matching the data-bound base activity. Behaviour must not change. The permission manager must still receive the activity before background work starts, and the progress dialog must still be created last.

BaseNonMvvmActivity currently starts its background work in onCreate by calling CoroutineLauncher.launch. It passes LifecycleScopes.lifecycleScope(this), jobContext, the integers 0 and 2 (their meaning is unclear), and a NonMvvmLaunchBlock(this, null). The default executeAsync returns SuspendResult.DEFAULT, and event subscription goes through an eventbus package. The data-bound BaseActivity is moving to kotlinx.coroutines, AndroidX lifecycleScope, org.greenrobot.eventbus and analytics.Analytics. Keeping this class on the old packages would leave the two base classes inconsistent and still dependent on the wrappers.

I will replace the launcher call with lifecycleScope.launch(jobContext). Inside it I will build the launch block from this@BaseNonMvvmActivity and invoke it with the coroutine's own scope. This is the same form BaseActivity uses with ActivityLaunchBlock. Dropping the opaque integers means relying on the default start mode. I believe that matches the old call, but it is an inference. The call order in onCreate stays as it is: setActivity, then assigning activity, then the launch, then building the ProgressDialog. This keeps the existing comment true. The default executeAsync will return Unit. Any caller that compares the result against SuspendResult.DEFAULT still needs a look, probably inside the launch block itself. PermissionManager is now reached through INSTANCE in onCreate, onResume and onRequestPermissionsResult, the same as in BaseActivity. That is probably because it is exposed as a Java-style singleton. The support.Analytics import becomes analytics.Analytics. Other files that still import the old Analytics path need the same switch.

A test should check these things. PermissionManager receives the activity before the launch block runs, and progressDialog is still null while it runs. executeAsync returns Unit by default. onRequestPermissionsResult is forwarded only when isFinishing is false. onResume registers the activity again. A subscriber on the greenrobot bus still gets AppEvent while the screen is started.